The Facebook account tips popup can crash the app. It is shown after the fragment resumes plus a 100 ms delay, and if the fragment is detached within that window the app throws. When the fragment is gone, the tip should simply not appear.

Right now the code waits for `lifeCycleOwner.lifecycle` to reach RESUMED, then posts a delayed runnable on `parent`. According to the comment, the delay is 100 ms. The runnable builds `FacebookAccountTips` from `lifeCycleOwner.activity!!` and calls `showAtParent(parent)`. The lifecycle gate only covers the moment the runnable is posted, not the moment it runs. So if the user navigates away or the fragment is detached during the delay, `activity` is null and `!!` throws a NullPointerException.

The smallest fix is to read `activity` inside the runnable and return from the `postDelayed` lambda when it is null, so no popup is built. I could remove the callback on lifecycle destroy, or re-check the lifecycle state, but the null activity is the actual failure, and a guarded early return keeps the behaviour local. The comment needs to say that nothing is shown after detach. A test should detach the fragment before the delay elapses and check that nothing crashes and no popup appears, and also check that the normal path still shows the popup.